Several Robolectric test classes put the app "at" a place the same long-winded way. Each one grants the fine-location permission, fetches the LocationManager, builds a GPS Location with a latitude, longitude and time, enables the provider, and feeds the location in. The elite offers tests do the same, and they also borrow row and texts helpers from the merchandise ShopTests. Placing a test at a location, and reading a view's texts or a list's row, should each be one shared step that every area's tests can use. The copies should then stop drifting apart.

Today openOffersTab in EliteOffersTest, when withLocation is true, grants ACCESS_FINE_LOCATION on the shadow application. It enables the GPS provider and sets a last-known location at 12.9716, 77.5946 before building HomeActivity. PartnersTest and OffersTest repeat nearly the same block. They differ only in that they call simulateLocation rather than setLastKnownLocation, and OffersTest uses 12.97, 77.59. OffersTest also keeps a private started helper for the activity launched next.

The cause is simply duplication. Each test class grew its own copy of the same setup. The EliteOffersTest copy also reaches into ShopTests for row and texts, which ties the elite offers tests to the merchandise test class. I'm collecting these steps in a shared Ui class in com.talletor.testing next to ServerTest, holding click, texts, row, started and locatedAt. I put them there rather than growing ShopTests, because ShopTests belongs to one area and the helpers aren't merchandise-specific. In EliteOffersTest the location block becomes Ui.locatedAt(12.9716, 77.5946), and row and texts come from Ui. click and signIn still come from ShopTests for now. The Manifest, Context, Location, LocationManager and RuntimeEnvironment imports go away.

The edge case is that callers differ between setLastKnownLocation and simulateLocation. The shared locatedAt probably needs to set both, so that code reading the last-known fix and code waiting for an update both see the position. I'll need to confirm how the elite offers nearby fragment reads location. Permission must still be granted before the activity is built, so the call stays ahead of buildActivity. The existing nearby-offers and partner-locator tests are the check. They should pass unchanged, which pins that the helper grants permission and delivers the coordinates each test expects.